The volume helper passes a bare number as the flags argument when it sets the music stream volume, in both branches. Nobody reading it can tell what that flag does. The call should state its intent by name while behaving exactly as before.

Both branches of the volume helper end in a call to `audiomanager.setStreamVolume` on `AudioManager.STREAM_MUSIC`. The flags argument is the literal `8`. The first branch's comment explains how the level maps to a volume, but nothing explains the flag. In Android's `AudioManager`, 8 is the value of `FLAG_REMOVE_SOUND_AND_VIBRATE`. That flag stops any sound or vibration that may be playing when the volume changes. Writing the named constant in both places makes the intent visible, and it keeps the code correct if someone adds other flags later.

The runtime behaviour does not change. The integer passed is the same, and the volume arithmetic in both branches stays as it is. I considered a local constant, but the framework already names this flag, so a second name would add nothing. Other files probably pass raw flag values to the audio APIs the same way and are worth a look. A test only needs to confirm that the flags argument passed to `setStreamVolume` is still 8 in both branches.